The premium screen's SKU observer calls opaque accessors like `prem.U()`, `prem.s()`, `sku.a()`, `sku.d()` and reads `sku.b` directly. This makes it hard to tell what it reads or formats. It should use the readable framework and SKU accessor names, and the disclaimer and trial text must show exactly what they show today.

When a non-null SKU arrives, the observer formats two periods through `BillingClientHolder.formatPeriod`. The free-trial period is formatted with `false` and becomes the price text. The subscription period is formatted with `true` and goes into the `prem_disclaimer` string together with the SKU's "price" field. All of this goes through unclear names: `U()` for the context, `s()` for resources, `a()`/`d()` for the periods, and a raw field `b` for the JSON. The related files are dropping the same kind of names in favour of `requireContext()`, `getString()`, `requireActivity()` and Gson. So I am renaming here to match, not restructuring.

I map `U()` to `requireContext()`, `s()` to `getResources()`, `a()` to `getFreeTrialPeriod()`, `d()` to `getSubscriptionPeriod()`, and `b` to `parsedJson`. Those SKU members probably need renaming in the SKU class, and I still need to check every other caller. The null-SKU branch and the per-SKU listener replacement stay as they are. A test should check that, for a known SKU, the trial text and the disclaimer with its price come out unchanged.